The age group insight details view model no longer fits the shared base view model. That base now takes three type parameters, a view state, an event type and an intention type, and it renames its initial-state argument. The screen has to compile against the new base and keep starting in its loading state.

Today AgeGroupInsightDetailsViewModel extends BaseViewModel with only AgeGroupInsightDetailsViewState as its type argument and passes initialState = AgeGroupInsightDetailsViewState.Loading. The base class has been reshaped to take three type arguments, and its constructor parameter is now called defaultViewState, so this subclass no longer compiles. Other screens are moving the same way, for example a fragment switching to BaseMvvmStateFragment. I will keep Loading as the starting state and only rename the argument to defaultViewState.

This screen sends no screen-specific one-off events, so I will use the generic Event type from com.fenletra.core.viewmodel rather than define a dedicated event class. The intention type will be AgeGroupInsightDetailsIntention, which probably still has to be created or checked to cover what the screen does. I also need to look at how the fragment observes state and whether any base members it used were renamed. A test should pin down that a freshly built view model emits Loading first, and that loading still goes through insightsModel to a loaded state.